LazyMapLookup holds its override state as g1.i1_2, a type with an unclear name. The same kind of field appears in many other UI classes. The field should use Compose's MutableState type so readers can see what the dependency is and callers pass a standard state holder.

LazyMapLookup is a Function0. Its constructor stores overrideRequester, requesters, index, fallback and overrideState in final fields. overrideState is declared as g1.i1_2, whose name does not tell a reader what it is. Probably it is Compose's mutable state holder, because the neighbouring classes use this kind of field as a readable and writable state value. I want the field and the constructor parameter typed as androidx.compose.runtime.MutableState. I also swap the import, so g1.i1_2 is no longer imported here.

This has to change everywhere at once. Many other classes take the same state type, including KeyListenerAdapter, ReadinessWaiter and EnterKeyHandler, and callers pass one state object between them. Changing only this file would leave constructors that do not match. I could keep g1.i1_2 and add a comment, but that leaves the unclear type in every signature.

The behaviour of the lookup should stay the same. A test should build LazyMapLookup with a MutableState and check that invoke still picks between the override and the map entry for index, with fallback as the default. The callers constructing this class still need checking to confirm they pass a MutableState.